The master table for trade transactions goes wrong when the currency or payment terms change. The currency field now holds a currency code, but the exchange and fiscal rates are still looked up as if it held the internal id. So choosing a currency can leave excrate and fisrate set to the wrong values. Choosing credit terms also reads the customer's AR due days through the partner-account list, which is being phased out. Rates and due days need to resolve correctly again so that amounts and due dates come out right.

In the column-changed handler, when crcid changes and is not null, the code passes dataSet.getString("crcid") straight into Crc.getInstance().getExcRate and getFisRate. The rest of this refactor treats the crcid column as holding a currency code, and the Crc getters as taking the internal id. So the lookup is keyed by the wrong value. I'll turn the code into an id first with Crc.getInstance().getIdByColumn("code", …) and pass that id to both rate getters. This is the same pattern used in Rcv.Crc_Changed and in the CsTr handlers, so the behaviour stays consistent. A null crcid still leaves both rates as they were, and the property-change event still fires with the old and new code.

When the terms column changes to "R", due days come from BPAccList.getInstance().getARDueDays(custid). That class is being retired here, as its imports elsewhere are being dropped, so I'll read the value through BPList.getInstance().getARDueDays instead. I need to confirm that BPList has that method with the same signature and returns a short. The fallback to defDueDays when the result is 0 stays as it is, and so does setting duedays to 0 for any other term. I'll drop the now-unused BPAccList import.

The @Override markers on handleValidate and handleColumnChanged have to go. That implies BTable no longer declares those methods, but I should check that callers still reach them, or nothing will run. A test should set crcid to a known code and check that excrate and fisrate match that currency's rates. It should also check that a null crcid keeps the prior rates, and that terms "R" yields the customer's AR due days, or defDueDays when that is 0.